When switching accounts in the preferences screen, the code still calls Java-style setters (setToken, setTokenSecret, setImageUrl, setNickname, setScreenName) on Auth and MyProfile. Those classes now expose these values as Kotlin properties, so the account-switch path needs to follow. It should keep saving the selected account's token, secret and profile details as before.

In PreferenceActivity, when the user picks another account, the code gets Auth.getInstance(applicationContext) and calls setToken(tag) and setTokenSecret(tokenSecret), then save(). It then builds a MyProfile and calls setImageUrl, setNickname and setScreenName from the selected user before pref.save(). Auth and MyProfile are probably being reworked to expose token, tokenSecret, imageUrl, nickname and screenName as Kotlin properties. If so, these explicit setter calls either stop compiling or just read as out of place. The new CallBackActivity already writes auth.token and auth.tokenSecret directly, and ListsCellViewModel moves to userList in the same way.

I switch to property assignment: auth?.token = tag, auth?.tokenSecret = tokenSecret, and plain assignments on pref. The null-safe auth? stays as it is, so a null instance is still skipped quietly, and save() is still called on both objects. Other callers of the old setters still need a look. A test should check that the token, secret and profile fields written during an account switch are still stored after save().